Logging calls across the codebase pass bare integers (6, 5, 3) as the severity level to Logger.write, so the level can't be read without looking it up. The calls should name the severity clearly and still log at the same levels, which makes log sites easier to read and review.

In FSPDevice.endMakePushToken, a null token is logged through Logger.getLogger().write("GCMPushTokenMake", 6, ...). Elsewhere, NetworkService uses 6 for a null fspcall URL, GpsListener uses 5 for a missing providerName, and FileApi2 uses 3 for download progress. These look like Android's android.util.Log priority values, ERROR, WARN and DEBUG. Since those constants already exist, I'll use Log.ERROR, Log.WARN and Log.DEBUG rather than define a separate set inside Logger. That also keeps the numeric values, so Logger's behaviour should not change. I'll still check how write interprets its level argument.

In this file that means importing android.util.Log and replacing the 6 with Log.ERROR. The other call sites need the same substitution, and each needs the import if it isn't already there. No test is needed beyond compiling. If anything is checked, it is that each call still passes the same integer as before.